The news DAO, and the other Room-backed caches next to it, are written against a database layer whose classes and methods have short, opaque names such as `d.r.f_2`, `j`, `i`, `g`, `d`, `Y`, `x` and `n`. Nobody can tell what `database.b()` or `_stmt.q()` does without guessing, and the code does not line up with the `androidx.room` library the app is meant to use. I want these classes written against the real Room and SQLite support APIs, with every query, binding and transaction behaving exactly as it does today, so the data layer can be read, built and maintained.

Right now this class stores a `d.r.f_2` database and builds its insertion adapters from `d.r.c_2`. Its shared statements come from `j`, its read queries from `i`, and its invalidation observers from `d.r.d_2.c_2`. The behaviour is readable only from the SQL strings and the call pattern. The constructor fills in a `g(statement, entity)` hook and a `d()` hook that returns SQL. Each write brackets its work in `b()`, `s()` and `g()`. Statements are taken with `a()` and handed back with `f()`. The `IN (...)` deletes build their placeholder list with `d.r.l.a`. All of that matches Room's `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `InvalidationTracker.Observer` and `StringUtil`, and `SupportSQLiteStatement`'s `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`.

The problem is not a wrong result. These names tie the code to a layer nobody can name or reason about. I am moving the file onto the real `androidx.room` and `androidx.sqlite.db` types. I am also doing the same in the sibling DAOs and caches, the news provider, country and category classes, so the whole data layer agrees on one set of types.

I could also write small adapter classes under the short names that forward to Room, which would leave every call site alone. I am not doing that. It keeps the unreadable names, adds a layer that does nothing, and anyone reading `database.g()` still has to look up what it means. Renaming in place keeps every method body the same shape. One opaque call becomes one Room call: `acquire`/`release`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `getQueryExecutor`, `getInvalidationTracker().addWeakObserver`, `compileStatement`, `query` and `insert`. That makes the change easy to check mechanically.

Behaviour must not shift, and the main risk is a mismatch in that mapping. The bind index order has to stay 1 through 11 for both news tables. The `isRead` flag still goes in as `1L` or `0L`. The null check in front of each string column must still pick `bindNull`. The INSERT text, with `INSERT OR IGNORE` and `nullif(?, 0)` on `uid`, stays as it is. In the methods that acquire a shared statement, `release` must stay in the `finally` after `endTransaction`. In the `LiveData` queries, `release` must stay in `finalize()`. Each observer must stay registered as a weak observer and keep watching the same table it watches now. The shared DELETE FROM news_all statement that is built and then thrown away stays as it is. It already carries a comment saying so.

The other DAOs need the same treatment. Those are the `NewsProviderDaoImpl` adapter and clear statement, and the country and category caches with their `replaceAll` transactions. Anything that constructs these classes should now pass a `RoomDatabase`. I still need to check every caller and the database class for that. I also need to confirm that `ComputableLiveData` resolves in this file, since the sibling caches import it from `androidx.lifecycle`.

A test against an in-memory Room database should pin down this behaviour. Inserting items with null optional fields should read back as nulls. A zero `uid` should be auto-assigned, and inserting a duplicate should be ignored. `deleteOldNews` and `deleteOldFollowingNews` should leave only the ids passed in. The update statements should flip `isRead` for the matching id. The category-filtered `LiveData` should emit again after the observed table changes. A failure inside one of the wrapped `super` calls, such as `replaceAllNews` or `purgeNews`, should roll the transaction back.